The index-model Excel import is fragile. If an attachment GUID has no stored files, the action crashes instead of doing nothing. If a catalog row leaves the parent-name or detail column empty, or an index row leaves the remarks column empty, the import fails with a null error. A catalog row that names a parent category that does not exist gets imported anyway. An unreadable workbook fails with no message to the user, and the stream is not reliably released. Imports should tolerate blank optional cells, report missing parent categories per row, and always tell the user when the template cannot be read.

Right now both getContent and the workbook import call storgeList.get(0) on the result of getAttachStorageListByClientGuid, then check the element for null. That null check never protects anything, because an empty list throws before it is reached. I can make the existing guard meaningful by taking the first element only when the list is non-empty and using null otherwise. The rest of each method stays as it is.

In the import, the XSSFWorkbook is built straight from attachStorage.getContent(). The stream is only closed on the success path inside the two-sheet branch, and it is closed by calling getContent() a second time. That may not even be the same stream; that depends on what getContent returns, which I'd need to check. The workbook itself is never closed. A try-with-resources holding the InputStream and the workbook fixes both problems and lets me drop the explicit close. The existing catch of IOException now has to add a "模板格式不正确,导入失败!" message. Otherwise the user gets no callback when the file is corrupt or is not xlsx.

For catalog rows, row.getCell returns null for cells that were never written. That is normal for an empty parent column (a root category) or an empty detail column. Both are optional, so I'll null-check them before setCellType and treat a missing cell as an empty string. That keeps the existing rule that a blank parent maps to "f9root". Column 0, the catalog name, stays unguarded, because a row without a name is not a sensible row. In index rows, remarks in column 9 is the optional trailing column and the one most likely to be absent, so I'll guard it the same way. The other index cells are left as they are.

Validation is the other gap. When parentCatalogName is non-blank but not in catalogMap, the existing branch still runs and looks up a parent num that does not exist. I'll add a check ahead of it that appends a message to sb and skips the row, and turn the original condition into the else branch. I'd rather skip and report than create an orphan under f9root, because quietly reparenting a row would hide a typo in the spreadsheet. There is a second import path further down that reads rows as a data array and tracks curRow. It needs the same rule, and its message can say "第" + curRow + "行上级指标分类不存在". The xlsx path has no row counter in scope, so there I'll name the category in the message instead. One edge case: catalogMap fills up as rows are processed, so a child listed before its parent will now be rejected. I think that is acceptable if the template keeps parents first, but it is worth noting in the import instructions.

I don't think anything outside this class needs to change, since the messages flow through the existing sb and into importCatalogAndIndex.

Tests should cover several cases. An empty storage list should produce no exception from either entry point. A catalog sheet with blank parent and detail cells should import those rows as roots. An index row with no remarks cell should import with empty remarks. An unknown parent name should yield the error text and no inserted catalog. A non-xlsx attachment should return the format-error message. I also want to confirm the stream is closed whatever the sheet count is.